The chat list test that checks Bob's row shows "typing" is flaky. Bob sends a single typing action, but the row shows that state only until the row is next redrawn. If a redraw lands before the check, the test waits in vain and fails. The test should pass reliably and act the way a real typing client does.

Right now the test sends one `channel.action` with action "typing" from Bob's party. Then it waits for `activity.row("Bob")` to contain `R.string.typing`. The typing indicator seems to stay on the row only until its next redraw. The earlier checks on last message and unread count may still be settling and causing redraws, so one signal can disappear before `waitFor` sees it. A real client repeats its typing action every few seconds. I'd rather copy that behaviour than change how the row keeps typing state, because the app's behaviour is probably right and the test is the thing that is unrealistic.

So I'll do the re-sending inside the `waitFor` condition. I'll keep a timestamp of the last send, and when more than 2000 ms have passed, I'll ask again and update the timestamp. Starting the timestamp at 0 means the first check sends at once. The test should still prove that a typing action makes the row show the typing string. The later steps, "Hello?" with count 3, stay as they are.